When a user leaves the "Meu Carro" screen while the car sync or the tour check is still running in the background, the task finishing afterwards can act on a fragment that is no longer attached. The app should then quietly do nothing, instead of crashing or showing dialogs on a screen that is gone.

Two AsyncTasks in MeuCarroFragment finish in onPostExecute and then work on the fragment. The sync task dismisses progressDialog and then either shows the km-confirmation alert when countNotVerified is not zero, or refreshes the list. The tour check calls iniciaTour() when exibeTour is TRUE and permitido is set. Neither one checks that the fragment still has an activity. If the user navigates away first, getActivity() returns null, and anything that builds a dialog or touches views probably fails.

I'll return early in both callbacks when getActivity() is null. Dismissing the progress dialog stays before that check so it never lingers. Skipping the work here loses nothing, because the screen syncs again and checks the tour again when it comes back. I prefer this over cancelling the tasks in onDestroyView, since it needs no new lifecycle bookkeeping. A test should detach the fragment mid-task and confirm that no alert, list refresh or tour starts and that nothing crashes.